The navigation setup code wraps `getNavigator(ComposeNavigator.class)` results in explicit `(ComposeNavigator)` casts that add nothing. The same applies to a few composition-local lookups. This clutters every screen-route registration. The wanted outcome is cleaner registration code with identical runtime behaviour across all navigation modules.

In this route registration, the navigator is fetched with `navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class)` and then cast to `ComposeNavigator` before it goes to `ComposeNavigatorDestinationBuilder`. The lookup takes the navigator class as its argument, so it probably already returns that type through generics, which makes the cast redundant. The same pattern repeats across many navigation files, including the Otp, Checkout, ProductFeeds and AboutCompany registrations, so I'll drop the cast everywhere at once rather than piecemeal.

In the return/warranty launcher I'll also drop the redundant `(Context)` cast on `$composer.consume(...)`. That only works if `consume` is generically typed, which I still need to confirm. I'm deliberately leaving the raw `(Function4)` and list casts alone, because those feed untyped values and removing them could break compilation. No behaviour changes. Compiling the project and running the existing navigation tests should be enough, along with confirming each screen route still resolves.